The media config serializer, like its sibling JSON adapters in the SDK, does not compile cleanly against the libraries the project actually uses. It is built on a mix of helper types whose origin is unclear: a lazy wrapper, a type-capture helper, a collection-size helper, and a "flag provider" as the context parameter of serialize and deserialize. The adapters should use Gson's own type tokens and serialization contexts and the Kotlin standard library's lazy and collection utilities. That way they build, plug into Gson as ordinary adapters, and behave the same as before.

Right now MediaConfigSerializer takes its integer and string Type constants from TypeCapture.of(...).type. It holds its Gson in a LazyValue built from ServiceFactory3(22), sizes the battery-status list with CollectionUtils.sizeOrDefault, and takes a FlagProvider as the context argument of both serialize and deserialize. None of these is a Gson or Kotlin stdlib type. A FlagProvider also has nothing to do with JSON contexts, so these overrides cannot line up with an adapter contract built on Gson. The sibling adapters have the same problem, each with its own variant: runtime.LazyValue, core.SyncLazy, lang.LazyValue, and a KParcelable context. That points to one shared cause, not a local slip in this file.

I'll swap each piece for the real library equivalent. The Type constants come from TypeToken.get(...).getType(). The lazy Gson holder becomes a kotlin Lazy created through LazyKt.lazy. The list capacity comes from CollectionsKt.collectionSizeOrDefault. The context parameters become JsonDeserializationContext and JsonSerializationContext. I'm not adding a wrapper layer of my own, because the other adapters are being moved to exactly these types and a shared vocabulary is the point. The @Override comments can just say JsonTypeAdapter. The JsonTypeAdapter interface needs a look, because its method signatures must match the new parameter types. ServiceFactory3 also needs a look, because it has to be usable as the initializer that LazyKt.lazy expects.

Behaviour has to stay put. Serialize still casts to TestConfig and writes battery statuses as integer codes. Deserialize still casts the element to JsonObject, so a non-object still throws ClassCastException. Null handling stays as it is in the lines I'm not touching. The default capacity of 10 stays the same. LazyKt.lazy defaults to synchronized initialization, so the Gson is still built once, on first use.

Tests should pin down the following. Serializing a TestConfig gives battery statuses as integer codes in iteration order. A null input gives null in both directions. A JSON array passed to deserialize throws ClassCastException. It would also be worth checking that the adapter registers with a real GsonBuilder and round-trips through Gson-supplied contexts.